The Robolectric activity tests for wages and mix scoring currently take screenshots partway through their flows. They also run in native graphics mode only so that those captures can be made. The tests should check behaviour only, without producing screenshots, so they run lighter and leave no image artifacts.

Right now PersonalWagesDetailActivityTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). It calls shot(slip, "payslip-objection") after committing the objection reason and before sending. Its siblings follow the same pattern, among them RelaxWagesActivityTest, MsEmpHomeActivityTest, ChangeWagesGroupActivityTest and MngScoreHomeActivityTest. Some of them write the annotation fully qualified, and others import it. The native graphics mode is probably there only so shot() can render real pixels. With the captures gone, the annotation serves no purpose and forces the heavier renderer on every run.

So in each test I drop the shot calls, the @GraphicsMode annotation and, where present, the GraphicsMode import. I keep every click, waitFor and assertEquals unchanged. The objection flow should still end with isfa equal to "4" and errorremark equal to 岗位工资少算了. I still need to check whether the shot helper in the support base classes is used anywhere else before removing it. No new test is needed. The existing assertions should keep passing under the default graphics mode.